The dependency-injection factories, UiThreadFactory among them, implement and accept providers typed as gk.a_2, a project-local interface with an unclear name. They should use the standard javax.inject.Provider instead, so their contract is recognizable and they fit standard DI tooling and readers' expectations.

UiThreadFactory currently implements gk.a_2 and keeps a gk.a_2<AdSettingsStore> provider. Both constructors take a gk.a_2: the AdModule one sets kind to 0 and the AppModule one sets kind to 1. The interface is only used for its get() contract, which javax.inject.Provider also expresses. The sibling factories (ManagerAdSettingsFactory, PreferencesFactory, DownloaderFactory, AdProvider, AdProviderFactory and the mapper factories) move to javax.inject.Provider at the same time, so I change this class to match rather than adding adapters or a bridging interface.

The field and constructor types become javax.inject.Provider. Kind selection and field assignment stay exactly as they are. I use the fully qualified name here, as the other factories do with multiple references. The callers that build these factories and pass providers in still need a look, to confirm they hand over javax.inject.Provider instances. Helpers such as jj.c_2.a also need to accept that type. A compile of the DI graph plus a test that get() returns the right binding for each kind would pin this down.